The local variable and parameter names in `findTimeSlot` contradict what the values actually hold. The slot's start time is called an end time, its day is called a start date, and the input array is named as if it held a date. This makes the time-slot matching logic hard to read and easy to get wrong. The names should match the meaning, and behavior should stay exactly the same.

`findTimeSlot` walks the cached `TimingProfile` list for a package. For each profile it takes `getEndDate()` as the slot's start time, `getStartDate()` as the day, and `getZone()` as the slot's end time. The doc comment already describes it this way: the match runs from the getEndDate value, inclusive, to the getZone value, exclusive. The locals are named after the getters, though: `endTimeStr`, `startDateStr`, `zoneStr`, `endTimeLong`, `zoneTimeLong`. So the condition reads as "current time is at least the end time and below the zone", which is confusing. The parameter `timeDateArray` holds a day in index 0 and an HHMM-style time in index 1, and the name hides that too.

I'm renaming the locals to describe roles: `slotStartText`, `slotDay`, `slotEndText`, `slotStart`, `slotEnd`, and `currentDay`. The parameter becomes `dayTime`. Renaming the getters on `TimingProfile` would be more thorough, but that touches other callers and probably serialized data, so I'm leaving them alone. The parsing stays the same, as do the `>=`/`<` comparison, the `equals` day check and the early null return. This is a pure rename, and since the parameter name isn't part of the call signature, callers need no changes. A test should check that the boundaries are unchanged: a match at exactly the slot start, no match at the slot end, and no match on a different day.